In the one-to-one classroom, the network line picker can offer lines the server no longer provides. The room's list of course lines can shrink after a student has joined. If the student then opens the line picker, it should show exactly the lines still on offer, in their original order, and none that were dropped. Today there is nothing that checks this. A student who picks a withdrawn line could end up on a route that no longer exists. I want this behaviour pinned down by a regression test so it does not quietly come back.

The line list lives on the room manager singleton and is returned by `TKRoomManagerImpl.getInstance().getCourserList()`. The picker is an `OptimalNetworkDialog` that the activity shows when `llyt_net_line` is clicked. Each choice sits as a child of a `RadioGroup` and carries a `ServiceBean` tag whose `serviceName` names the line. My suspicion is that the entries are captured too early, probably when the room is entered, rather than read from the current list when the picker opens. That capture point still needs a look in the activity and dialog code before I trust the test alone.

To reproduce it, I seed the list before entering the room so the starting state is unambiguous: four lines named north, east, south and west. I enter a room with roomtype 0 so I land in `OneToOneActivity`. Then I shrink the list while the activity is alive, the way a server update would. Removing index 1 twice drops east and south and leaves north and west. This tests removal from the middle, not just from the end, which a stale count or an off-by-one slice could hide. After clicking the picker entry, I idle the main looper so the dialog's fragment transaction settles. Then I find the dialog among the support fragment manager's fragments instead of assuming a tag.

The assertions need to be exact. The `RadioGroup` must hold exactly two children, and the tags must read north and then west, in that order. Counting alone would pass with the wrong two lines. Checking names without position would miss a reordering bug. I read the `ServiceBean` tag rather than the visible label so the test does not depend on how labels are formatted.

Because the list belongs to a singleton that other tests in this class share, I clear it at the end. Otherwise the leftover north and west entries would leak into later tests. The empty-list case is worth keeping in mind: the picker should cope with no lines at all. I am not asserting on that here, only restoring a clean state. I leave unrelated whiteboard fixes in `BaseClassRoomActivity` to their own checks and keep this test narrowly on the picker.